A Search button placed beside the address bar does not behave like tapping the address field. The field tap opens search for the tab being shown, but the bar's side buttons give that same action to the menu entry instead. A user who puts Search on the bar, taps it and enters an address should stay on the tab they are looking at. The page should load there, without a new tab being opened. The menu entry should go to the toolbar like every other entry, so that each button does what its label says, the same way in the address bar and the actions bar.

Today `AddressBarRow` takes an `onMenu` callback and hands it to every `SideButton`. Each button's click runs the icon tap animation and then `performEntry`. That function sends the built-in Oak menu entry to `onMenu`, sends a tab action that asks first (and is not on a device tab) to `onPending`, and sends everything else to the toolbar as `EntryTapped`. In `DejavuAddressBar`, `onMenu` is the page origin's `onClick`, which is the same callback a tap on the address field uses. So the menu button behaves like a field tap, while a Search button falls into the `EntryTapped` path and does not act like a field tap.

The cause is the wiring. The field-tap action is attached to the wrong entry. I want the field-tap behaviour on Search, because Search is what "browse from here" means to a user. The menu entry should take the ordinary `EntryTapped` route. So I am renaming the parameter to `onBrowse` all the way through `AddressBarRow` and `SideButton`. The callback still works the same way: it still dispatches the origin's `onClick` only when one is set. In the split bar it still either uses `onMenu` or selects the unfocused tab. Only what it is called and which entry triggers it change. I am updating the comment on that callback so it names the field and a Search side button.

The menu-side helper is already being reshaped into `tap`. It has a single `navigate` callback for asking tab actions, and the Oak branch is gone. I could have added a Search branch inside it, but that function is shared and does not know about the bar's browse callback. Instead, `SideButton` builds a `DejavuAddressBarSideButtonTap` from the taps, the entry, `onBrowse`, the state, the source, `onToolbarEvent` and `onPending`, and uses that object as the click handler. That class probably runs the tap animation, calls the browse callback for Search, and otherwise defers to `tap`. I should confirm that is what its `invoke` does. Its `navigate` parameter is currently typed `(Any?) -> Unit`. That needs to become `(TabAction) -> Unit`, with the import, so that `onPending` fits and the asking-dialog path stays typed. With this in place, the `performEntry` import in this file is no longer needed.

The actions bar also shares `SideButton`. It currently builds an `onMenu` that sends `EntryTapped` for the Oak entry. It should build an `onBrowse` that sends `EntryTapped(MoreMenuEntry.Search, Source.ActionsBar)` instead, and pass that to `SideButton`. `DejavuAddressBarPreview` and both split-bar call sites only need the parameter rename.

There are some edge cases. When the page origin has no `onClick`, a Search tap does nothing. That is the same as a field tap today, which seems right. In the split bar, tapping Search on an unfocused row should still just select that row. Asking actions must still reach `AddressBarRow`'s dialog through `onPending` and must not be dispatched straight away. The animation should still run before anything else happens.

A test should set the address bar buttons so Search is at the start. It should add a tab and open it, then tap the button found by its content description. It should check that the search destination is shown, type an address into the search field and submit. Then it should check three things: the browser is shown again, there is still only the one original tab, and that tab's URL is now the typed address with `http://` in front. That pins down both the routing and the "in the shown tab" promise.